When the customer data screen's view is torn down and rebuilt while the fragment stays alive, for example after coming back from the back stack, the receivable order detail fields come up blank or default. They should show the current order data every time the view appears.

Right now `initModel()` runs from `onCreate` and observes `receivableOrderDetailLiveData` against the fragment itself. That observer lives as long as the fragment instance does, not as long as its view. When the view is recreated, the new widgets start empty. LiveData does not hand the observer a value it has already delivered, so nothing fills the fresh view. The observer also stays tied to a lifecycle that outlives the views it writes into through `requireView()`. I could read the current value by hand in `initView()`, but that would copy the whole status handling.

The cleaner fix is to call `initModel()` from `onViewCreated` after `initView()` and observe with `viewLifecycleOwner`. Each new view then gets its own observer, which receives the current value once the view is started. The old observer is removed when its view is destroyed, so registrations should not pile up. Delivery still only happens while the view is started, which comes after `onViewCreated`, so `requireView()` stays valid, and I'll update the comment to say so.

One edge case remains. A SUCCESS with a null payload leaves the fields as they are, which on a fresh view means they stay at their defaults. A test should load data, navigate away and back, and check that the fields are filled again and are updated only once per emission.